Dependency lookups from the root Koin scope are written as an unreadable chain, `getKoin().h().d().f(...)`. Nobody can tell at a glance that this resolves from the root scope of the container. This happens in the register view, onboarding, edit profile, the deep link router and elsewhere. It should read as the ordinary scope-registry and root-scope `get` call, so reviewers can follow how each dependency is obtained.

Today every root-scope resolution in this view goes through `h().d().f(...)` on the Koin instance. That covers the fallback `RegisterViewModel` lookup through `yu.a_2.d()`, the `navigator`, `customSnackBar` and the `ObjectMapper` resolved with the mapper-name qualifier. The names say nothing, even though nearby comments say the instance comes from the root Koin scope. From those comments and the call shape of class, qualifier and parameters, `h()` is probably the scope registry, `d()` its root scope, and `f` the `get` taking class, qualifier and parameters. I would check that against the Koin API before relying on it. I want each lookup to spell `scopeRegistry.rootScope.get(...)` so the call site states what the comments already claim.

I am not changing behaviour, only naming. The same classes, qualifiers and parameter holders are passed, and the lazy wrappers with `zu.b_2.b()` stay as they are. The `run` block that builds the qualifier at construction time also stays. Other obscure helpers such as `yu.a_2.d()`, `mg.b_2.a` and `tu.b_2.b` are out of scope here and remain unclear to me. The same chain appears in the onboarding and edit profile views, the deep link router, the Qubit initializer, the data converter and `DependencyHolder`, so all of them need the same rewrite for consistency. No dedicated test is needed. It is enough that the build compiles and the existing flows still resolve the same instances.